On the K-line screen, tapping a duration (line, 15m, 1h, 4h, 1d, or a choice from the "more" popup) while chart data is still loading starts another selection. It relabels the "more" button and kicks off a second load, which leaves the chart and the highlighted button out of step. The bottom detail panel is registered with the wrong fragment manager, so it can be added twice and goes out of sync on symbol change. The "more" popup can also outlive the view. Duration taps should be ignored while loading, the bottom panel should exist once per K-line screen, and the popup should close when the screen goes away.

Right now every duration button goes through onClick, and each popup entry's listener writes its word onto kline_duration_more and calls selectDuration. None of these paths checks whether a load is in progress. So rapid taps stack up requests and change the label before the previous data arrives. The view model exposes isLoading(), so I can gate on that. In onClick I return early only for the five row duration IDs, so other clicks handled there still work. I still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, which keeps analytics consistent. For the popup entries I dismiss the popup instead of selecting while loading. That way the user isn't left staring at an open menu that does nothing, and the label isn't rewritten. viewModel is nullable, so I compare against true rather than assuming it's present.

The BottomFragment is added through parentFragmentManager into R.id.kline_bottom_container, a container inside this fragment's own layout. That belongs in childFragmentManager, so the panel's lifecycle follows this fragment and doesn't leak into the parent's back stack or state. Because of the parent manager, a recreated view can probably end up with a second "BottomFragment". I switch to childFragmentManager and only add when findFragmentByTag("BottomFragment") returns null, since after a configuration change the child manager restores the existing instance itself.

onSymbolChanged looks up and replaces the "BottomFragment" tag, so it has to use the same manager. Otherwise the lookup comes back null and the remove/add pair stops replacing the panel. I change both the lookup and the transaction there to childFragmentManager.

The popupWindow is kept as a field. If the view is destroyed while it is showing, it stays attached to a dead window, and its listeners call requireView(), which would throw. I add onDestroyView to dismiss it and null the field before calling super.

Tests should check three things. While isLoading() is true, tapping a row button or a popup entry neither changes the "more" label nor triggers selectDuration, and a popup tap closes the popup. After recreation there is exactly one BottomFragment in the child manager. A symbol change still swaps it for a new instance.